Searching mailing lists or segments from the search screen still goes through the older list and segment view models. The mailing lists and segments screens themselves have moved to new view models, with a shared sort type and a shared request-type setting. Search results for these two modules can therefore come from a different data path than the screens they mirror, and the old types stay alive only for search. Search should load and observe lists and segments through the same view models as those screens. Paging, the created-time sort and the query filter should keep working as they do now.

Today the search fragment injects `MailingListViewModel` for the LIST module and `app.segment.CampaignViewModel` for the SEGMENT module. In `onViewCreated` it observes `resultLiveData` on the first and `liveData` on the second. Each feeds `SearchStateObserver` with branch ids 0 and 1. `loadLists` and `loadSegments` start the fetches through backtick-named static helpers, `fetchLists$default` and `loadCampaigns$default`. These take the view model as their first argument and end in an integer mask, 0x180 and 0x100. It is unclear what those masks leave defaulted. The calls also pass `FetchConfig.CREATED_TIME` for the list sort and `FetchPolicy.NETWORK_ONLY` for segments, both from `app.launch`.

The lists and segments screens now run on `ListListViewModel` and `SegmentListViewModel`. These use `ContactContainerSort` and `RequestType` from `com.zoho.ma.data`. Search is the last place still tied to the old view models, so it can show results that differ from the real screens. I will switch the two `by viewModel()` fields to the new types and keep the field names `mailingListViewModel` and `segmentViewModel`, so the rest of the fragment is unaffected. The observers move to `getListLiveData` and `getSegmentsLiveData`, and branch ids 0 and 1 stay as they are.

For the fetches I will call `getLists` and `getSegments` directly on the instances, with every argument spelled out, rather than keep a mask-based static helper. Listing all arguments makes the request explicit and removes the masks. The risk is argument order. For segments the order stays the same: a request type, page, page size, `page == 0`, two nulls, `page > 0`, the query and `false`. Only the policy moves from `FetchPolicy.NETWORK_ONLY` to `RequestType.NETWORK_ONLY`. For lists the order changes. The old call put the query right after `page == 0` and a null two places later. In `getLists` the null comes right after `page == 0` and the query comes after `true`. `getLists` also leads with an explicit `RequestType.NETWORK_ONLY`, and the sort becomes `ContactContainerSort.CREATED_TIME`. Swapping the query and the null by mistake would silently drop the search filter, so I need to check that mapping against `getLists`'s parameter names.

The edge cases are paging. `page == 0` must still reset the result set. For segments, `page > 0` must still mark a load-more. Search must stay network-only so it never serves stale cached matches. Beyond this fragment, several things still need a look. The Koin module must provide both new view models, or `by viewModel()` fails at runtime. The branches of `SearchStateObserver` for ids 0 and 1 probably expect the old state types and may need to accept the new payload, likely `ListSegmentUIStatePayload`. Once nothing else depends on `app.launch.FetchConfig`, `FetchPolicy` and the old view models, their imports can go. `FetchPolicy` is still used elsewhere, so it stays for now.

A test should search lists and segments with a non-empty query. It should check that the request the view model builds carries that query, a network-only request type and the created-time sort for lists. It should also check that the first page clears earlier results while a later page appends to them. Finally, it should check that the results reach `SearchStateObserver` through the right branch.